Nothing currently checks how the app behaves on a large-screen device. When it starts on a large screen, the stored device class should say "large", and the Arabic text size chosen in Settings should come from the large-screen font table. We want this confirmed by a test, so that large-screen sizing cannot silently regress.

The launch tests cover the launcher activity and how country detection sets `chkAsianCountry` on `GlobalClass`. None of them exercises screen size. Launching the app seems to record a device class in `SettingsSharedPref`, read back through `getDevice()`, and the settings screen seems to map the `seek_bar` position to a font size drawn from per-device arrays such as `fontSize_A_large`. I haven't checked yet how `SettingsActivity` picks the array, so I need to confirm that a large device really reads `fontSize_A_large` and not the default table.

I'll use Robolectric's `@Config(qualifiers = "large")` on a single test instead of adding another runner or resource fixture. That keeps the other tests on the default configuration. The test launches the app, checks that `getDevice()` returns "large", then builds `SettingsActivity`, sets the seek bar to 1, and compares the text size of `txt_arabic` with `fontSize_A_large[1]` at zero tolerance. That only works if the activity sets the size in pixels or the value survives conversion exactly, which I'll need to verify. I'll also need `SeekBar` and `Config` imports. No production code has to change for this test.